Fragments bind their empty-state text to list adapters through different helpers. FlyersListFragment uses EmptyViewHelper and ExpoFlyersListFragment uses NoDataTextKt, and BadgeUtils lives in a different package depending on the caller. The empty/no-data text should follow adapter contents the same way on every list screen, through one shared utility.

Right now FlyersListFragment.setupObservers calls EmptyViewHelper.bind(adapter, emptyView) on the content's emptyView. ExpoFlyersListFragment does the same job with NoDataTextKt.bindTo on its progress.noDataText. Both aim to toggle a TextView from the adapter's contents, but two implementations can drift, for example in how they treat the initial empty list set in the constructor. The orders screen also imports BadgeUtils from app.utils, while the list fragments already pull SpacingItemDecoration from app.badge. I am consolidating the binding into app.badge.BadgeUtils.bindEmptyView(adapter, textView) and pointing every caller at that one package, rather than keeping EmptyViewHelper and dropping the other helper.

Other callers of EmptyViewHelper, NoDataTextKt or app.utils.BadgeUtils still need a look before the old helpers go away. A test should pin down three things: the view is visible when the adapter starts empty, it hides once items arrive, and it reappears when the list is cleared again.